The settings screen has become the only home for the salawat reminder's controls: the repeat interval, the custom interval, and choosing one's own recording. It is also the only home for the shortcuts that open the battery-optimisation and maker autostart screens. Nothing else in the app can reach these. The reminder needs its own place where all of its options sit together, and reachable from its alarm entry. The battery and autostart shortcuts should be usable from a first-run permissions flow, not only from settings. Behaviour should stay as it is today.

Today SettingsActivity does far more than general settings. It holds pickInterval, which offers fixed choices from every 5 minutes to every two hours plus a free-entry option. It holds customInterval, which is prefilled with the current value, keeps that value when the input is empty or can't be parsed, and raises anything below 1 to 1. It also holds pickSalawatFile and the onActivityResult keyed on PICK_SALAWAT. That result handler copies the picked audio into an internal file named salawat_user.audio in 16 KiB chunks, rejects anything under 1000 bytes, and hands the path to Salawat. Alongside these sit openBattery, which tries the per-app ignore-optimisation request, then the general list, then app details, and openAutostart, which walks a list of vendor components and opens the first that resolves.

All of these are private or protected instance methods of one activity, and that is the root of the problem. A screen devoted to the reminder, or a first-run flow that asks for the permissions reminders depend on, cannot call them without going through settings. Copying them into each caller would give two interval pickers and two vendor lists that drift apart. So I am moving them out rather than duplicating them. The reminder's interval, sound and picker go to a dedicated reminder activity. The battery and autostart openers become static helpers that take an Activity, so any screen can request them and learn whether something launched.

The picker and its result handler have to move together. The document picker's result returns to whichever activity started it. If the picker lives in the new screen, the PICK_SALAWAT constant and the copy logic must live there too. Otherwise the copy never runs and the old handler in settings is dead code. The new screen keeps the same request code, the same internal file name and the same 1000-byte threshold, so an earlier pick still resolves to the same copy. When I carry the copy loop over, I will also make sure the streams are closed when a read fails partway.

The interval logic keeps its exact mapping. Positions 0 to 7 index into 5, 10, 15, 20, 30, 45, 60 and 120, and position 8 opens free entry. Each change still reschedules through SalawatScheduler only when the reminder is enabled, then redraws. In the new screen the redraw is posted to the decor view so that it runs after the click or dialog callback returns.

Some things stay in settings. openNotificationSettings still falls back to openAppDetails, so openAppDetails stays. The launch helper whose catch returns false probably still has other callers here, and I need to check before deciding whether it stays. The rows in settings' build() that called pickInterval, pickSalawatFile, openBattery or openAutostart also need a look. They should either open the new reminder screen or go through the shared helpers, or the class won't compile.

For tests, I want to pin down several behaviours. Each fixed interval choice should store the matching minutes. Free entry of 0 or a negative number should give 1, and unparsable input should give the current value. A picked file under 1000 bytes should leave Salawat's user file untouched, and a valid one should replace it. The battery opener should fall through its three steps in order only when each earlier step fails. The autostart opener should skip vendor components that don't resolve and end at app details.